The paper selection view's method names are misleading. One method only sets the book title label but is named as if it edits text. The other sets the error view's click label and enabled state but is named as an edit button. Rename both so each name says what the method does.

Right now PaperSelectView declares setEditText, which the activity uses only to put the book name into bookNameView. It also declares showEditButton, which the activity routes to errorInfoView.setClickableWithTitle. There is no edit button anywhere. The presenter calls showEditButton(false, "") when the module list is empty or null. PaperListCallback and BookLoadCallback call it with true and "重新加载" on failure. So the "edit" names point readers at a control that does not exist.

I'll rename them setBookName and showErrorButton. I'll also update the parameter name in the interface. Because this is a pure rename, the interface, the activity overrides, the presenter and both callbacks have to change together or the build breaks. The class doc comment and the presenter comment mention the old names, so they need updating too. The odd isEnagle parameter is unclear, and I'll leave it alone to keep the change narrow. No behaviour changes, so a compile check plus the existing error and reload flows should be enough.